The order identifier type is still named OrderId2. The "2" suffix is confusing and leaks into every API that passes order ids: payment, ads, order placement and the order list. Rename it to a plain OrderId everywhere so callers see one clear name.

In ReceiverDelegate, case 4 casts the incoming value to OrderId2 and hands it to OrderListComponent.onOrderClick. The other cases cast to Number, LocalDate or Boolean. The type itself lives in app.orders. Its suffixed name shows up in payment callbacks, ad click adapters, the repository's KeyedPhysicalReplica key and output data classes. The rename is mechanical: the import and the cast switch to OrderId, and nothing else in the dispatch changes.

I want a rename rather than a typealias. A typealias would keep two names alive and the confusion would stay. This means every file that imports or constructs OrderId2 has to change in the same step or the build breaks, and KDoc that mentions the old name has to change with it. I still need to check whether any other class named OrderId already exists in app.orders or in imported packages, to avoid a clash. A test should pin that case 4 still accepts an OrderId and forwards it unchanged to onOrderClick.